When adding a bank card, the cardholder name field takes any text of at least two characters. Latin letters, digits or mixed input slip through, even though the on-screen message says the name must be 2–15 Chinese characters. Non-Chinese names should be rejected and show that same message.

In submit(), a Pattern for the CJK range [\u4e00-\u9fa5]+ is compiled and a matcher is built on the name text, but the result is thrown away. No match is ever run. So apart from the empty check, the only name check is that the trimmed length is below 2, and a name like "ab" or "张a" passes. The toast "持卡人姓名必须为2-15个汉字" promises a check that does not exist. The fix is to call matches() on that matcher, keep the result, and add its negation to the existing length branch so the same toast fires.

matches() checks the whole string, so a name with a space or a mixed script fails. The matcher runs on the untrimmed text, so leading or trailing spaces also fail. That seems acceptable for a Chinese name. The 15-character upper bound in the message is still not enforced here. It may be capped by the field's maxLength, which needs a look.

Tests should pin down that "张三" passes, "ab" and "张a" fail with that toast, and a single Chinese character still fails on length.